AdCard reaches directly into a public adView field on FanNativeAd. It would be cleaner if FanNativeAd built its own view only when first needed. That view should show the media view only when media is cached and should be filled with the ad's content. Callers should just ask for it.

Right now AdCard touches fanNativeAd.adView in several places: detach (clearAnimation, measure, fixing the layout height), attachAd, and expand. So FanNativeAd exposes a raw view field, and AdCard has to trust that the field is already built and populated. I want FanNativeAd to own the view through a lazy accessor. On the first call it creates a FanNativeAdView from AppContext.get(), calls showMediaView(mCacheMedia), then calls set(mNativeAd), and it caches the result in a private mAdView. Later calls return that same instance. This matters because AdCard moves the view between parents and depends on it being a single object.

One edge case: the content is bound once, at first use. A caller asking before the ad is loaded would get a view built from whatever mNativeAd holds at that moment, so AdCard should keep asking only once an ad is attached.

Every AdCard reference to adView has to switch to the accessor. The ViewUtils.expand call there also takes an extra 0 argument now, right after the view, probably a start value, and its signature still needs a check. The old adView field and anything else that reads it need a look too.

A test should pin down three things. Repeated calls return the same instance. The media view is shown exactly when mCacheMedia is set. The view carries the ad's content.